In the spool manager, choosing a spooled report in the list opens its preview, but the report's name and description are never shown. The preview can only be enlarged from code, because the left option pane has no Zoom in button. When a user selects an entry, its name and description should appear. A labelled Zoom in button should sit with the page navigation buttons, so users can enlarge the preview.

When a row is selected, the handler looks up the row's Tbrowmd, builds a Zprtsplent from its spool file, passes it to zprtpvwpane.zsplentryset, and then sets zpvwpagenumf to 1 so that page 1 is shown. The repnamef and repdesf fields are never filled in. I will set them right after the pane is given the entry, from splentry.zparamreport.zreportname and zreportdes. Doing it in that handler covers the first selection on open, a manual selection, and the reselection after a delete or refresh. The tests should confirm that "Older" and "Older report" still appear after the newest entry is deleted and after a refresh adds a new row.

For zooming, the pane already has zoomin(). I will add zzoominbtn to zleftoptpane, created between Last and Print so the button order becomes Previous, Next, First, Last, Zoom in, Print, Quit. Its label comes from zdftrscbundle. This means each bundle, including zh_HK, probably needs a "Zoom in" key. The button's click also has to be routed to zoomin() in the action handler. A test should click the button and check that the pane's preferred width grows, and it should check that the button-key list includes the new entry.